The game request dialog, showGameRequest, currently runs its setup on the GL thread. The share dialog instead returns its id immediately and shows its dialog later on the UI thread. Game requests should work the same way, so the dialog comes up on the UI thread and several dialogs queued together appear in the order they were requested.

Right now showGameRequest increments dialogId and hands the builder work to ThreadHelper.callOnGLThread. Building GameRequestContent and starting the dialog are UI work, and it should match showShare but it does not. Because of that, a game request called after a share can come up first. The existing test even notes that the request is "shown first, on the GL thread". The fix is to post the same Runnable with ThreadHelper.callOnUIThread and keep returning the id synchronously. I'll also extend the doc comment to say it returns the id at once and shows the dialog later.

Tests need to change too. Code that waited with awaitGL should now idle the main looper. The shareCancelled test should check that nothing has started before the UI thread runs. After one UI task, the share dialog should be showing, and it gets answered. After idling, the apprequests activity should start. I should check other callers that might rely on the GL-thread timing.